The test that says a trap reaches the target in the notify table does not check that today: the trap it waits for is sent by the standalone trap service, not by the agent. I want the test to make the agent send its own trap and check that this trap reaches that target.

Right now the test writes the notify-table rows through `f.set`. It then builds a trap service with `trapService(f)`, sets it to the default trap and version 1, calls `sendTrap()` and waits for `COLD_START` on the receiver `r`. That trap comes from the trap service itself. It probably does not go through the agent's notification path, so the test can pass even if the rows it just wrote route nothing. Restarting the agent to get a real cold start would be heavy.

An authentication failure is a trap the agent raises by itself and is easy to trigger. I first set `snmpEnableAuthenTraps` (1.3.6.1.2.1.11.30.0) to 1 with a v2c SET on the "private" community. Then I send a v2c GET with a community the agent should reject, and wait for `SnmpConstants.authenticationFailure`. The trap then goes out as the trap service's default v3 user, which the shipped conf/ holds, so `r` has to accept that user. I still need to confirm that `f.get` tolerates the refused request instead of throwing.